Login screens and other account-dependent code check the signed-in or ghost state through several different session entry points. Examples include Session's user account manager, UserSession's account and ApiProvider's account manager. BaseLoginActivity should read the ghost-user state from the single shared authentication source the rest of the app uses, so every screen agrees on the account state.

BaseLoginActivity decides startedAsGhostUser in its create path. With no saved state, it asks Session.getInstance().getUserAccountManager().isGhostUser(). Sibling code already reads account state from GfyCore.getAuthentication(). SignInActivity, ProfilePresenter and CreationUtils do this for observing user info and checking isSignedIn. This screen goes through a separate Session object, so its answer could probably drift from what those screens see. I'll switch the call to GfyCore.getAuthentication().isGhostUser() and swap the import for GfyCore, dropping Session here.

The saved-instance path stays as it is. It still restores EXTRA_DID_START_AS_GHOST_USER from the bundle, so only first creation hits authentication. I still need to check that the authentication object exposes isGhostUser under that name, since AuthBaseActivity calls isGhost(). I also need to check whether anything else still depends on Session. A test should pin down two cases. On fresh creation, startedAsGhostUser matches the authentication object's ghost flag. On recreation, the bundled value wins.